In the in-app update dialog, a user can tap the update button and then dismiss the dialog before the download has connected. The download should carry on and the package installer should still open when it finishes. Today the download's progress and connection callbacks still try to update a progress bar that no longer exists, so the update probably fails instead of installing. Users who close the dialog expecting a background download should still get the install prompt. A test should cover this case.

The dialog's download listener handles `connected` and `progress` by looking up the progress bar through `findCachedView` and asserting it is not null. Once the dialog is dismissed its view is gone, so that lookup probably comes back null and the not-null check throws, and the install step is never reached. I plan to have both callbacks return early when `getView()` is null, so the download keeps going with nothing to draw and the completion path still runs. I am leaving the dismiss path alone and not cancelling or re-attaching anything, because the intended behaviour is that the download continues in the background.

The new test starts an update for "2.0.0", waits until the dialog has a view, prepares the download, clicks `updateButton`, and then dismisses the dialog at once so the dismiss happens before the connection. It then passes time until `getNextStartedActivity()` returns an intent, and asserts that the intent's type is "application/vnd.android.package-archive". This pins down that dismissing does not stop the install.

`prepareDownload` needs a change before this test can work. It currently sets up a new `FileDownloadService.SeparateProcessService` on every call. FileDownloader keeps the first service it binds, and a second service in the same run would take the task messages away from it, so a later test's download could hang or report to the wrong place. I will hold the service in a static field and create it only when that field is null. Every test then binds the same instance, matching how the app's other statics already outlive each test's application. I will add a line about this to the method's comment.